The conversation filters bottom sheet has only a placeholder. It draws a single base screen, and the piece that should supply its company and tag filters is never wired in. Users cannot move from the sheet into the company filter or into a tag template's filter and then come back with a selection. The sheet should show the base filters, open the company filter and each tag template's filter through the same filter screens the contacts area uses, and animate between these screens. Tags picked in a template's filter should land in the sheet's selection.

Today the fragment's onCreateView builds a ComposeView, disposes it with the view tree lifecycle, and sets its content to ConversationFiltersSheet(viewModel). The fragment holds only a comment about a waiting searchFilterState injection and injects nothing. The view model knows a single screen, BaseFilter, so there is nowhere to navigate. The company and tag filters already exist as Circuit screens (CompanyFilterScreen, ContactTagFilterScreen) in the contacts area, so the sheet needs a Circuit to show them and a model of which screen is active.

I'm giving the fragment a lateinit circuit property and having FragmentComponentImpl assign contactsCircuit() to it. The alternative is building a separate Circuit for this sheet. Sharing the contacts one keeps one set of presenters and UIs for company and tag filtering. On the view model side, Screen grows to Main, CompanyFilters and ContactTagFilters. BaseFilter stays as an alias of Main, so code that already refers to it keeps compiling. The view model exposes screenState, filterState (mapped through toFiltersState and started eagerly, so an initial value is always there), and selectedTemplate.

In the fragment, setContent calls a private composable, FiltersAnimatedContent. It collects the three flows as State and remembers a ConversationFiltersContent built from the fragment and the two states. It then runs AnimatedContent keyed on screenState.value, handing each screen to that content along with the AnimatedContentScope. The content is keyed on the State objects, not their values, so it is not rebuilt on every filter change; readers see updates through the State. The fragment also exposes onTagLabelsSelected, which forwards to the view model with the labels and the template. The tag filter's result needs a route back to the view model, and the content holds the fragment.

Edge cases: selectedTemplate may be null while ContactTagFilters is shown, which the content has to tolerate. circuit must be injected before onCreateView reads it. Tests should pin down several things. Opening the company filter switches the screen to CompanyFilters. Finishing it replaces the selected companies and returns to Main. Clear all brings back the default filter with no tags. onTagLabelsSelected stores the labels under the template's key.